The factory that supplies the BaseSchedulerProvider from ModuleUtil does not explain its behaviour. Readers can't tell whether get() caches the provider, or what happens when the module method returns null. Both should be documented in place, so nobody has to trace the calls to find out.

Today get() simply forwards to the static provideBaseSchedulerProvider(module). That method calls instance.provideBaseSchedulerProvider() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A comment above the static method already notes that the component calls it directly and that it throws when the module returns null. It says nothing about caching in get(), and nothing about where the failure surfaces. So a reader might assume the factory holds onto the provider, or that a null could leak to consumers.

I'll add two comments and change no behaviour. One goes in get() and says each call goes back to the module, so the factory itself never caches. The other goes at the checkNotNull call and says a null from the module becomes a NullPointerException there, before anything that depends on the provider sees it. The NullPointerException claim assumes checkNotNull throws that type, so I should check Preconditions to confirm it. Whether some scoping elsewhere caches the provider is outside this file, so the get() comment should speak only about the factory. Since only comments change, no test is needed.